Screens pass async outcomes through LiveData using several different AsyncResult classes, each from a different package. Observers cannot rely on one type or one accessor, so shared observer code can't move between modules. There should be a single shared result type that every screen switches on the same way.

FansGroupObserver currently imports AsyncResult from lib.base.util.data. It returns early when the result is null or the module's activity is no longer alive. Otherwise it switches on getStatus(), and on case 0 it casts getData() to FansGroupEntity and copies fans_group_type into FansGroupStore. Other files import their AsyncResult from app.common.util.async or core.app.base.data. That split is the problem: similar code is bound to incompatible types. I'm adding one class under app.core.util.result that carries an int code and optional data, exposed as getCode() and getData(). I'm not keeping any of the old classes as the shared one, because each is tied to its own library.

This observer only needs its import changed and getStatus() swapped for getCode(). The null check, the activity-alive check and the case 0 handling stay as they are. The cast still trusts the producer to put a FansGroupEntity in a code-0 result. So the loadFansGroup producer probably needs a look to make sure it now builds the new type with code 0 for success; otherwise the switch never matches. A test should post a code-0 result with an entity and check that FansGroupStore gets the type. It should also check that a null result, or a dead activity, leaves the store untouched.